Screens import the HTTP client and the HomeView interface from several different packages (http, network, views, mvp), and those packages no longer match the project layout. SearchQuestionActivity should use the app's single shared network entry point and the shared HomeView. That way all screens use one networking layer and build consistently.

Right now SearchQuestionActivity imports HttpClient from the http package and HomeView from views. It builds its search call with HttpClient.getApi(StudentApi2.class).searchTopic(body). Other screens point at http.HttpClient, network.HttpClient and mvp.HomeView. The split probably comes from packages being moved over time. The fix is to point every screen at the same places, which are app.api.NetworkManager, next to StudentApi2 and NetCallback, and view.HomeView. I keep the call shape the same, so getApi stays getApi. The request key is still "exam/search-topic" plus the keyword, and the bug-log tag stays "exam/search-topic". Only the owner of the static method changes.

I need to confirm that NetworkManager offers the same getApi, create and getInstance members as the old client, since other screens call create and cancel too. This is a wide edit. FeedbackActivity, UserFragment, ChangePwActivity and IPAndWTBListNewActivity need the same fix, and probably more files after them. A compile of the whole module is the real check. A test should confirm that a search still sends searchTopic with the keyword-based key.